On z/OS (platform "390"), the helper returns the wrong template names for type 4 DB2 Universal connections. The provider lookup hands back a datasource template name, and the datasource lookup hands back a provider template name. Each lookup should return a name of its own kind, so that provider and datasource creation pick matching templates.

In the z/OS branch of the provider-template method, type 2 correctly gives "DB2 Universal JDBC Driver Provider". Every other driver type falls to the default type 4 branch, and that branch returns "DB2 Universal JDBC Driver XA DataSource", which is a datasource template name. The datasource-template method under DB2_ZOS has the mirror fault. Type 2 gives "DB2 Universal JDBC Driver DataSource", but the default branch returns "DB2 Universal JDBC Driver Provider (XA)". The two default names are simply swapped between the methods. Its comment even says the pairs are swapped relative to the provider method, so that comment needs rewriting too.

The smallest fix is to exchange those two strings and leave the branching alone. The XA flag stays ignored on z/OS in both methods, and the distributed branches do not change. A test should call both methods with DB2_ZOS, platform "390", and driver types 2 and 4. It should assert that each method returns a name of its own kind. Types other than 2 and 4 should also land in the XA names.